The null-safe equality helper in Tools is named `e`, which says nothing about what it does, so call sites like the audit-status check in RecruitAuthActivity are hard to read. It should have a descriptive name that states it compares for equality, with behaviour unchanged everywhere it is used.

Today Tools.e(Object, Object) just returns Objects.equals(a, b), so two nulls count as equal. The helper is fine; only its one-letter name is the problem. It is used across the app: the audit-status checks in RecruitAuthActivity and both recruit-auth fragments, dictionary lookups in MyJobItemAdapter, address matching in ChatActivity and PostJobActivity, salary formatting in JobPost, and the mode checks in CampusFilterActivity. Reading `Tools.e(...)` in an if condition makes you look up the helper to be sure it isn't something else. I'll rename it to isEqual.

I'm renaming rather than inlining Objects.equals at every site, because keeping one helper keeps the calls uniform and gives one place to change the behaviour later. I'm also not keeping `e` as an alias, because two names for the same thing would defeat the purpose. The rename is purely mechanical, so every caller has to switch in the same change or the build breaks. I'll grep for any remaining `Tools.e(` calls before I'm done. Null handling stays the same. For example, the submit button in RecruitAuthActivity still hides only when auditStatus equals ADMINISTRATIVE_PASS.code. A small test should pin down that null/null is true, null/value is false, and equal strings compare true.